LocalizedEnumElement looks up its ISO-8601 month, weekday and quarter texts through CalendarTextProvider. For kinds 102 and 103 it does this by reaching into the raw secondaryTexts and tertiaryTexts maps and casting the results. This is fragile and hides what each kind means. It should obtain these texts through the public calendar-text accessors, so that the element is no longer tied to that internal map layout.

Today the text-accessor method switches on kind. For 101 it calls CalendarTextProvider.getInstance("iso8601", language).getTexts(style, usage, false). For 102 and 103 it pulls secondaryTexts and tertiaryTexts, indexes them by style and then by usage, and casts first to Map and then to TextAccessor. The comment speaks only of "primary, secondary, tertiary" tables, so a reader cannot tell which table holds months, which holds weekdays and which holds quarters. The raw casts also fail only at runtime if the map layout ever shifts. I want to go through net.time4j.format.CalendarText and call getStdMonths, getWeekdays and getQuarters with the same style and usage. That fits the companion holder class, which now uses getInstance(...).getMeridiems instead of dayHalfTexts.

The public accessors already name the intent, so I prefer them to wrapping the map access in helpers. The default branch keeps calling Failures.unsupported. I am assuming getStdMonths matches the old getTexts(..., false) choice of standard, non-leap months; I still need to confirm that. Tests should check, for a couple of locales and every width and output context, that kinds 101, 102 and 103 give the same month, weekday and quarter names as before.